The one-argument callback classes, such as AnimatableUpdater, still implement Kotlin's Function1 directly and return Unit.INSTANCE. They should use the project's own one-argument function contract and unit value, the same way their sibling callbacks are being moved, so the Kotlin runtime types are no longer used directly.

AnimatableUpdater implements kotlin.jvm.functions.Function1. It picks a branch by animationType. In the branch shown, it reads primary.d() and secondary.d() as floats, feeds them to layerScope.o, h and setAlpha, and returns Unit.INSTANCE. Many other callbacks are moving to OneArgFunction and UnitValue.INSTANCE in the same pass, including PointerFilterSetter, PlaceableBlock, ShimmerDrawer and MeasuredSizeUpdater. This class should match them, so I switch the implemented interface, swap the return value and drop both kotlin imports. The default branch, which rounds the primary value with MathRounding.roundToInt, keeps its logic; I still need to check what it returns.

I keep the change to the types only and leave the animation math alone. Any caller that passes an AnimatableUpdater somewhere expecting a Function1 needs a look. A test should check that invoking the updater still sets the layer scope values and returns UnitValue.INSTANCE.